The AppModule sign-in client factory is written against opaque type names: a_2 for the context provider, c_2 for the factory contract, d_2 for the returned client, and a helper f_2.e. That makes it hard to read and hard to check against the DI framework. It should use the standard javax.inject and Dagger types and return the real Google Identity SignInClient, matching the other AppModule factories.

Right now the factory implements c_2<d_2>, holds an a_2<Context>, and its static provideSignInClient passes the module's result through f_2.e. Nothing in the file says what these names mean. The sibling factories show the same pattern resolving cleanly: c_2 lines up with dagger.internal.Factory, a_2 with javax.inject.Provider, and f_2.e with Preconditions.checkNotNullFromProvides. The return type should be com.google.android.gms.auth.api.identity.SignInClient. I'll swap the imports and types in place rather than add an adapter layer or keep the aliases. Other code can then compile against the real signatures, and the file reads like standard Dagger output. Behavior stays the same: the context is still fetched on every get(), the constructor still stores null arguments unchecked, and the module's result still goes through a not-null check. The existing comments stay true.

The other AppModule factories need the same rewrite. Some of them, like the transition manager, Google sign-in and gallery loader ones, also lack a constructor, get() and create(), so those have to be filled in. Callers that built this factory with an a_2 probably need a look. A test should check that get() calls provideSignInClient with the provider's current context and returns its SignInClient, and that a null from the module fails the not-null check.